In the late-by-department attendance list, tapping one department's expand arrow folds or unfolds every department and member at that level or deeper across the whole list, including sibling departments. Tapping a department's arrow should only fold or unfold that department's own rows.

Today the `img_expand` handler loops over all of `data`. It flips `isOpen` on every `OAAttendanceCompleteLateDepartment` whose level is at or below the tapped one's (`t.department_level <= item.department_level`), and it does the same for members in the member branch. So a second-level department's arrow also toggles every other second-level department and its members. The fix is to walk only from the tapped row onward, using `data.subList(data.indexOf(t), data.size)`, and to stop at the first later department whose level is the same as or higher than `t`'s. That span is the tapped department's own subtree.

The tapped row's own flag needs care. It turns the arrow, but a lower-level department with `isOpen` off is hidden. So I flip `t` itself only when it is first-level, and I flip every other department inside the span. I use identity (`!==`) to skip `t` rather than equality. Flags are still flipped rather than set, so that behaviour stays as it is. A test should build a level-1 department with two level-2 children, each with one member. Clicking the first child's arrow should hide only that child's member. Both children should stay open, and the sibling's member should stay visible.